The shared audio, playlist, cache, theme and ad helpers now use one set of names for each concept. Before this, the podcast screens disagreed with one another: one compared items with isSameItem and another with isSameTrack, one scaled byte counts with toProgressUnits and another with scaleBytes. This episode screen still calls the old names, so it no longer builds against those helpers. It needs to call the new names and keep its behaviour exactly as it is today: playback state checks, seek bar position, date display, download progress and autoplay.

This episode activity talks to the audio service, the playlist, the audio items, the cache service and several utility classes through members that have since been renamed. It reads servicePlaylist.state and audioService.currentState. It reads currentTrackIndex, getCurrentPosition, the ownerClassName and ownerKey fields on the playlist, and pubDate on items. It calls isSameItem, setPlayWhenReady, isLocalAsset, isUnsupported and isPlayingCached. It also relies on ThemeUtils.getForegroundColor over loadStyle, CacheState.getDisplayText, StorageUtils.isExternalStorageAvailable, navigationHelper.isParentReachable, the list activity's createAutoplayIntent, AdManager.refresh and TimeFormatter.toProgressUnits. None of these resolve any more, so the class stops compiling.

The root cause is that the podcast activities grew their own names for the same operations. The other screens show it: isSameTrack against isSameItem, hasSameTracks and isSameList against isSamePlaylist, setPlaylistChanged and setCacheStatusUpdates where this file has setPlayWhenReady, and item.url where this file uses uri. The shared classes have settled on one name for each. This file is one of the callers that has to follow.

I considered keeping the old names as thin aliases on the shared classes. That would restore the build quickly, but it keeps the split alive, and the next screen could pick either name. So I will move every call site here to the new names and add no wrappers. The logic around each call stays as it is.

The risky part is meaning, not spelling. A few renames are not obviously one-to-one, so I need to check each before I rely on it. isUnsupported is replaced by isLiveStream in the early return before remote caching. I need to confirm live streams are the only case isUnsupported covered, or that branch changes behaviour. setPlayWhenReady, setPlaylistChanged and setCacheStatusUpdates all map to setActive. In the play path here it is called right after setPlaylist, so I want to be sure setActive still starts playback once the track is ready. The theme colour now comes from getTextColor over getThemedContext rather than getForegroundColor over loadStyle, and it should still resolve the same toolbar colour. One naming trap is easy to hit: the playlist's state field becomes playbackState, while the service's currentState becomes plain state. I will keep the two apart.

Every place that tests "is the service playing this track" has to switch from currentTrackIndex to trackIndex, and a missed one would fail the build. Those places are the connection callback, the resume check, isCurrentTrackPlaying, pausePlayback, the seek bar setup and the seek listener. Both AdManager call sites, in onCreate and onDelayedAdLoad, move to loadAd. Both places that read the item date move to date: the header text and the metadata line. The other podcast activities and the shared classes are changing alongside this, so the build only settles once all of them agree.

A test should pin down behaviour that stays the same. Opening the screen while another list is preparing, playing or paused must not replace the service playlist. Returning to a paused track should blink the current time and restore the seek bar from the player position. The status text should still show each cache state's label, and nothing for STOPPED or READY. Relative dates should still use one-minute resolution, and a date that cannot be parsed should fall back to the raw text. Download progress should scale both byte counts the same way before they reach the ProgressBar. Queuing autoplay should still create the PendingIntent with a fresh request code for each track.